The web view screen's permission callbacks for microphone, camera and download storage depend on a holder with unreadable names (a_2.b, a_2.d, a_2.c, a_2.e, a_2.g_3). From those names alone no one can tell which permission array or pending request each one is. The holder should have descriptive, screen-owned names so the request and result-handling code is readable and easy to keep consistent. Behaviour must not change.

Today AudioPermissionCallback.proceed asks for the permissions in a_2.b with request code 0. PermissionRequestCallback asks for a_2.d with code 1. DownloadHandler stores its pending download in a_2.g_3 before calling proceed. In WebViewActivity, onRequestPermissionsResult reads a_2.c, a_2.e and a_2.g_3 for codes 0, 1 and 2, grants on success or shows a toast otherwise, then clears the slot. None of these names says what it holds, so pairing a request code with its array and its pending callback means cross-checking every use.

I'm replacing the holder with a small class in the webview package that names everything directly: AUDIO and CAMERA for the arrays, and pendingAudio, pendingCamera and pendingStorage for the waiting requests. It stays a plain static holder rather than moving into the activity. That keeps the shape and lifetime of the stored callbacks exactly as they are, so the request codes and the clear-after-answer rule stay unchanged. This file, the activity's result handler and the tests that assert the slots are null all have to switch to the new names. Other users of a_2 still need a search. The tests should keep pinning down that each pending slot is null after both the granted and the denied result, and that only one storage request is made per download.